After pressing "execute", the barcode is drawn under the form, but whenever the window repaints (resize, uncovering, a later repaint call), the code comes back in the wrong place or not at all. The drawing area may also be covered by the form. After printing, later repaints still use the print layout instead of the screen layout. A repaint should draw the code exactly where "execute" drew it, before and after printing. The QR window has the same problem and needs the same fix.

Right now the canvas, a PrintPanel, is added at BorderLayout.CENTER. The execute handler sets flgPrint to false, takes the frame's graphics with getGraphics() and calls drowBarCode on it directly, so drowBarCode works in frame coordinates. PrintPanel.paintComponent passes its own Graphics to the same method. That Graphics has its origin at the panel's top-left corner, not the frame's, so a repaint draws the code shifted by the panel's offset. The canvas also probably competes with the form panel p for the centre. The print branch leaves flgPrint true, which the current comment admits. Every paintComponent call after that uses the print y offset. The Graphics from getGraphics() is also never disposed.

I don't want to rewrite drowBarCode in panel coordinates. The execute path and the print path both depend on its current frame-based coordinates and flgPrint offsets. Instead, paintComponent can find the panel's origin in the frame with SwingUtilities.convertPoint, translate by the negative of it, draw, and translate back so the Graphics is restored for anything painted after it. For this to hold, the canvas needs a fixed place. I give it a 1000x575 preferred size and put it at SOUTH, so p keeps the centre and the drawing area sits below the form. I reset flgPrint after the try/catch so it also happens when a PrinterException is shown. I dispose the Graphics after the execute drawing. QRApp gets the identical treatment.

A test should add a notify, validate the frame, paint the whole content pane into an image and decode the result back to the entered text. That proves the repaint path, including the translation, lands the code where a reader can find it. Running it on both apps keeps them in step.